The README check launches the server in its own process but inherits the caller's environment. If a developer has one of the self-check variables set, such as PVZ_DEBUG_CARD, the output can change and the check fails for reasons unrelated to the README. A hung process also fails with a bare "false" and no log. Other tests need the same separate-process launch with exactly one self-check variable switched on. That launch should be shared, isolated from the environment, and clear when it fails.

Today readmeExampleAnswersAsWritten builds its own ProcessBuilder. It runs java with -Dpvz.gameDir set to a temp directory, the test classpath and net.minecraft.server.Main. It writes the console lines to stdin, closes it, reads the merged output and asserts that waitFor(120, SECONDS) is true. The child inherits the whole environment, so any PVZ_DEBUG_* variable set in the developer's shell leaks in. When the wait times out, the assertion gives no log at all. Other tests probably need the same launch with a single self-check variable on, and copying this block into each of them would spread both flaws.

I am moving the launch into TestHost, next to the in-process host, as process(variable, input). It removes PVZ_DEBUG_CARD, PVZ_DEBUG_KNOCKBACK and PVZ_DEBUG_BULLET_NBT from the child environment. Then, if a variable is given, it sets that one to "1", and null means none. If the wait runs past 120 seconds it throws an AssertionError that carries the collected log. The README test calls it with null, which leaves its assertions unchanged, and the file no longer needs the charset, Files and TimeUnit imports. One edge case is that readAllBytes blocks until the child closes its output, so the timeout mainly covers a child that closes stdout but does not exit. A test should pin down that with a debug variable set in the parent, the README output stays identical.